In the market screens, the category product page and the "prosperous" product page that sit inside the consignment view pager do not load their content when the user swipes or taps to them. The page stays empty until something else triggers a load. Each page should load its content the first time it is selected. The app's existing page-change callbacks must keep firing as they do now.

Right now `ConsignmentFragmentPagerAdapter` registers itself as the ViewPager's page change listener. Its `onPageSelected` does nothing except forward `toIndex(position)` to the optional outer `onPageChangeListener`. The fragments are never told they became visible. `CategoryProductFragment` and `ProsperousPuFragment` probably defer loading until they are shown, so no signal ever reaches them. I'll look up the fragment with `getItemFragment(position)` and call each type's `showByViewPager()`. I'm adding those methods in the fragment classes, and they should guard against loading twice. I'll skip the call when the fragment is null or its `getView()` is still null, because a fragment the pager hasn't created yet has nothing to load into. The outer listener still gets called afterwards.

`getItemFragment` probably finds fragments by the tag FragmentPagerAdapter builds from the container id. A ViewPager with `View.NO_ID` would break that lookup and also fragment restoration. So the constructor gives the pager a generated id when it has none. One gap: the initially displayed page gets no `onPageSelected`, so it likely has to trigger itself, which I need to check. Tests should cover selecting each fragment type after its view exists: it loads once, stays quiet when the view is null, and the outer listener still receives the mapped index.